The layout callback and the auction dialog code use unclear short names, such as the E0.u_2 cast and the transaction's h call. This makes it hard to see what they do. They should read as the familiar Compose and fragment APIs, and behaviour should stay the same.

In case 1, the callback casts obj to E0.u_2. It then calls M(0L) on it and stores the result in startOffset$delegate as an n0.b_2. The object passed in is probably Compose's LayoutCoordinates, so I'll cast to androidx.compose.ui.layout.LayoutCoordinates instead. The Intrinsics check, the M(0L) call and the setValue all stay as they are. The same unclear type appears in the matching branch of MixedActionHandler, so it should change together with this one. The snapshot-map and list-state casts in ValnoToDeferredTask are the same kind of cleanup.

In the dialog path, localTransaction.h(R.id.auctionPanelContainer, auctionDetailDialog, null) is followed by commitNow. I read h as the transaction's replace into that container and will call replace by name. That reading is an inference, and the nearby comment says "Added". If h is really add, the container would now drop any fragment already in it, so I need to confirm which method it is first. The payDialog guard is unchanged. A test should check that one dialog ends up in auctionPanelContainer and that the start offset is still recorded.